The dashboard's promotion bar sheet shows only the voucher's own conditions and leaves out the global legal text that should accompany every promotion. Customers should see that general fine print, rendered from its HTML form, under the voucher's conditions so the offer's terms are complete.

Tapping the promotion bar today opens a sheet whose content shows the voucher's conditions from germanLegalText, then the coupon row. The bar model carries a globalGermanLegalText that the sheet never renders. That text is HTML, so placing the raw string in a Text would show the markup. I plan to turn it into an AnnotatedString with fromHtml and show it right after the voucher's conditions, in the muted colour at a smaller size so it reads as fine print. Where the HTML comes from, probably a debug compose switch's promotion bar branch, still needs a look.

The job test for the promotion bar has to pin down the new text. After the sheet with the voucher's conditions appears, it should also wait for "Nicht mit anderen Gutscheinen kombinierbar." That is plain text read out of the HTML, which shows the markup was parsed and not shown raw. The class comment should now name the global legal text as part of the sheet.